When a user taps a push notification, the receiver tries to open the message page or message list by component names in the com.privetor.activity package. The app's activities are in com.eltalio.activity, so tapping a notification never reaches the message screens. A notification with a url should open that page, and one without should open the message list.

Car300Receiver saves the notification and gets back its url. If CommonUtils.isNotEmpty(url) is true, it starts com.privetor.activity.webview.MessageDetailActivity with the url as an extra. Otherwise it starts com.privetor.activity.MessageActivity. In both cases it uses setClassName with string literals and FLAG_ACTIVITY_NEW_TASK. The package and class strings name com.privetor, but the activities are com.eltalio.activity.MessageActivity and com.eltalio.activity.webview.MessageDetailActivity, so these intents can't resolve. The fix is to use the eltalio names in both branches. I'm keeping the string-based setClassName form rather than switching to class references. The branch logic, the url extra and the flag stay as they are. The emptiness check moves to StringUtil.isNotEmpty, which MessageActivity also uses, and CommonUtils is no longer needed here.

An empty url must fall to the list branch. The test should fire ACTION_NOTIFICATION_OPENED through the receiver and check the started component's class name, the url extra and the NEW_TASK flag. A second case, with no extras, should land on MessageActivity. A stored url should be "" there.